The shared dialog base classes import concrete feature dialogs such as RatingDialog, BibleFormatDialog and BibleContentSelDialog just to special-case them. The base layer should stop depending on feature code, so it can live and compile on its own, while each special case keeps behaving as it does now.

BaseDialog decides `canRestoreState()` with `this is RatingDialog`. BaseBottomSheet uses `is` checks against BibleFormatDialog to choose which sheet survives restoration. It uses BibleContentSelDialog to choose which sheet gets the full-width layout and container height adjustment. Each check forces an import of a feature package into the base UI code. Moving the decision into overrides in each subclass would be cleaner, but it touches the feature classes. So for now I compare `javaClass.name` against the fully qualified class-name strings, which removes the compile-time dependency and keeps behaviour identical. The catch is that a class-name string no longer tracks renames or package moves, and a subclass of those dialogs would no longer match the way an `is` check does. The strings need checking against the real packages.

Both `onCreateView` methods assign `inflateViewBinding(inflater, container)` to `binding`. They probably need an explicit unchecked cast to VB, since the helper's signature may be changing alongside this. A test should confirm that RatingDialog still restores state and that BibleFormatDialog still reappears after recreation. It should also confirm that other sheets are dismissed on restore and that BibleContentSelDialog still gets full width.